The title-screen test is too weak to prove much. It only checks that the wave image is non-null with width 176, and that its height is 208 once the main menu opens. Any image of the right size passes, even a wrong or blank one, and the test's wait for the menu uses a hand-written gameState condition. The test should show that the title uses the colour title artwork and that the main menu uses the black-and-white version, compared pixel for pixel.

Today the test boots the canvas, checks the lights call and MODE_TITLE, then asserts that stageView.waveImage is not null and is 176 wide. After a fire press (-5) it waits in an inline Condition for gameState == 2, checks menu.screenId == 0, and checks that waveImage is 208 high. Those checks cover only the size. A bug that loads the wrong resource, or never swaps the picture when the menu opens, would still pass.

I want to compare the actual pixels. Before the key press, waveImage should equal /Title.png. Once the menu shows, it should equal /TitleBW.png. I'll add a small helper, pixels, that reads an Image through getRGB into an int array, and compare with assertArrayEquals. Inside the helper I'll assert the array length is 176 * 208, so the dimension checks are kept rather than dropped. The method now throws Exception, because Image.createImage on a resource path can throw. assertNotNull is no longer needed, since a null image would fail inside the helper anyway.

For the wait I'll use GameHarness.waitScreen(0), which the new menu tests also rely on. That folds together the gameState wait and the screenId check, and puts the waiting in one place. The harness needs to provide waitScreen, and both PNGs must be on the test classpath. If the menu paints over the wave image, or it is replaced at a later moment than waitScreen returns, the comparison could be flaky. The code that switches images probably deserves a look.